The wallet test checks that the 零钱明细 list shows both the seed's top-up line (系统充值) and the withdrawal (微信提现), but it never opens one of those lines. It should also confirm that tapping a line opens a detail screen titled with that line's name, so a broken detail page gets caught.

Right now the test opens the 零钱明细 screen through the menu, waits until both 系统充值 and 微信提现 appear, then finishes the details activity and the wallet and goes back to main. Nothing covers the step from a list row to its detail page. That leaves room for a regression where the row opens nothing, or opens a page with the wrong title. I am using the seed's top-up because the seed already guarantees it is there.

I'll use the existing helpers instead of writing a new click path. ServiceFlow.tapRow on the details activity taps the row, and AppDriver.next picks up the activity it launches. Then I wait until R.id.tvTitle reads 系统充值, compared with contentEquals since getText returns a CharSequence. The wait should be a polled waitUntil and not a single read, because the title may be filled in asynchronously. I finish the line activity before the existing cleanup runs, so the back navigation to main and the balance check still behave as they do today.